When a module settings screen is opened with no parent screen and no world loaded, pressing its back or "Kaydet ve Dön" button leaves the client with no screen open at all. It should return to the title screen, so the user is never left on an empty view.

Right now each module's settings screen, opened through settingsProvider().apply(null), closes to whatever parent it was given. With a null parent that means client.field_1755 ends up null, and ModuleScreensTest currently asserts exactly that. Outside a world, having no current screen leaves a blank frame, so that is the bug. The closing logic probably lives in a shared base or helper, or in ModOptionsScreen and each module screen separately. That still needs a look, so I know whether one place or several have to change.

The fix is for closing with a null parent and no world to fall back to a new class_442 instance, the title screen. Inside a world a null parent should probably still close to the game, so the fallback has to check for a world too. The test changes to assert that field_1755 is a class_442 for every entry, whether it is closed with "Geri" or with "Kaydet ve Dön", and the message names the entry id.